The watchlist request classes describe their ElementList argument as "the existing watchlists," but it actually carries the instruments the user selected. The misleading parameter names and class comments make the update and create flows hard to follow and risk misuse. Their documentation should say what they really receive.

Right now `WatchlistObjectRequest.applyChanges` takes an ElementList named `existingWatchlists` and hands it, along with `watchlist.getIdentifier()`, to `requestFactory.createRenameRequest(...)`, which it then starts. The class comment says it updates the watchlist "using the existing watchlists." From how `WatchlistSelection` is used, that list is the user's selected instruments, not a set of watchlists, so both the name and the comment mislead. `WatchlistNameRequest` has the same problem with `createNewWatchlistRequest`.

I'll rename the parameter to `instruments` and reword the Javadoc to say the watchlist is made to hold the selected instruments. I'll do the same in `WatchlistNameRequest` so the two stay consistent. This is naming only. Which factory method is called, the arguments passed and the `start()` call all stay the same. The parameter name in the `WatchlistSelection` base method probably deserves a look too.

No behaviour changes, so existing tests should still pass. A focused test could check that the list given to `applyChanges` reaches the factory unchanged, with the right identifier or name.